Every test that creates a user through the shared helper has to pass an email address, and every caller passes the same thing: the username followed by "@mail.example". Derive that address inside the helper so callers give only username and password. This cuts repeated noise across the test suite.

In WebTestBase, newUser takes admin, uname, pass and email. It builds the newUser JSON with uname also used as nick and email placed as given, then looks the record up with queryUser and returns its id. Every call site in SessionLoginTest, UserRoleTest, UploadTest, ToolsTest, SystemDataTest and FindPasswordMailTest passes uname + "@mail.example". So the parameter carries no information. It only invites drift. I plan to drop the parameter and compute the address inside the format call. I will also update the doc comment to say which email the user gets, since callers can no longer see it.

FindPasswordMailTest still keeps its own email local, probably to check the mail recipient. It must stay exactly uname + "@mail.example" so it matches what the helper now sets. I'll check that the mail test still asserts against it. No test needs a different address at creation. UserRoleTest changes the email afterward through modUser, and that is unaffected. No new test is needed because behaviour is unchanged. Running the existing suite is enough.